A consignment note that has already been submitted cannot be edited in place. When it is opened from its list and the user taps 编辑 on its detail page, then changes a field such as 备注 and saves, the server should end up holding one note carrying the new value. It should not hold the old note alongside a second copy. Today that round trip does not update the kept note as expected. Users need edits to a note to change that note, because otherwise corrections either disappear or produce duplicates in the customer's records.

Today the customer-order test covers creating a consignment note on the company's form. It picks the customer among the kept customers, taps right_text_tv to submit, and checks that the COMMIT request's save_data carries the chosen customer_id. Nothing follows the note after that. Nobody opens it from ToolsListActivity with object_key "bill_consignment_note", moves to ToolsAllTemplateDetailActivity, or edits it through ToolsCustomerVerifyBillEditActivity. Editing a kept note is the part that goes wrong. Probably the edit form, reached from the detail's 编辑, either loses the record's identity or submits as a fresh add, so the server saves a copy and does not update the original.

I plan to fix the production path so the edit activity is started with the kept note's id and data, and so its submit goes out as an update of that record. Other files need changes for this. Likely candidates are the detail activity's 编辑 handling and the intent extras it builds, the edit activity's load and commit logic, and probably the stub server, which must expose stored records so a test can inspect them. I don't want to special-case this test or make the stub dedupe records. The stub has to show duplicates if the app creates them, or the check means nothing.

For the test, I extend the existing scenario instead of writing a new one, so the note it edits is the one created moments earlier with customer 华南百货. The steps are: open the list, wait for the row showing 华南百货 and click it, build the detail from the started intent, wait for 编辑 and click it, then build the edit activity from the intent the detail started. On the form, 华南百货 must appear, which proves the record was loaded. The test sets 备注 to "second truck", submits, and waits for the activity to finish. Finding views and waiting are done through AppTestSupport helpers and waitFor, since the loads are asynchronous.

The assertions fix two things. server.records("erp_client_tools:bill_consignment_note") must hold exactly one record, which rules out a copy. That record's "note" must equal "second truck", which rules out a silent no-op. I also update the class comment to say the note, edited from its detail, is kept edited, and add the import for ToolsAllTemplateDetailActivity.